The code around user address parsing is full of casts the compiler doesn't need. The lat and lng fallbacks cast a literal zero to double, and view lookups cast their results. These casts add noise and raise IDE warnings. I want them gone without changing behaviour.

In GlobalValue, the user address parsing reads "lat" and "lng" from the JSON. When the value comes back as an empty string or "null", or when the outer check falls to its else branch, it calls setLat_Address((double) 0) or setLng_Address((double) 0). The explicit cast is redundant only if those setters take a primitive double. In that case a plain 0 widens to 0.0 with no change in meaning. If the parameter were a boxed Double, an int literal would not compile, so I still need to confirm the setter signatures before dropping the cast. The same cleanup is going into other classes, where casts on findViewById results become unnecessary because the method infers the target type.

I'm keeping the empty-string and "null" checks exactly as they are, and the parsing branches are untouched. This is purely cosmetic. A test should pin down that missing, empty, or "null" lat/lng values still leave the stored coordinates at 0.0, and that real numeric values are still stored.